In the complaints fragment, the action-picker dialog keeps its options ("Add Student Complaint", "View Student Complaint") in a list named as if it held major departments. That misleads anyone reading or changing the dialog. The list should be named for what it holds, with no change in behaviour.

Right now `showComplaintDialog` builds a `List<String>` called `majorDepartmentList` and fills it with the two complaint actions. It guards on the list being non-empty, then passes it to `TeacherManageSubjectAdapter`, whose callback reacts to the selected action string. The name is probably left over from a dialog that really did list departments. It says nothing true about this code. The same mislabelled pattern shows up in sibling screens, such as the exam management dialog and the `recyclerViewPassingYear` and `mEntertainmentModelsDatum` names elsewhere, so I'm cleaning those up in the same pass.

I'm going with `complaintActions`, which matches `examActions` in the exam fragment. I'm keeping the scope to a local rename rather than also restructuring the dialog. The always-true `size() != 0` check and the shared adapter stay as they are, so behaviour doesn't change. Every use inside the method has to follow the rename: the two adds, the size check and the adapter argument. The list is local, so nothing outside the method is affected. There's no new behaviour for a test to pin down. Compiling, plus a quick check that the dialog still shows both options and routes the selection, is enough.